The Reports screen no longer fits the rest of the app. Its layout now produces the shared tabbed-pager binding, with the toolbar inside an included app bar. The report-name fallback has moved to the common package, and the fragment already imports it from there. The activity still points at the old binding and helper, so it won't build. Please bring it back in line. It should still show one tab and one report page per report type, named after the type. It should use the cached types when there are any and fetch them otherwise, with fetch errors handled as they are today.

Right now ReportsActivity keeps a `vb` property that casts `binding` to ReportsBinding. It reads the toolbar from `vb.appBarContent.toolbar` and the pager and tabs from `vb.viewPager` and `vb.tabLayout`. It imports `getReportName` from the `reports` package. The reportTypes observer does all the work inline: an unchecked cast to `List<ReportsType?>`, a filterNotNull, then a new FragmentListAdapter with one ReportsFragment per type, wired to the pager with a TabLayoutMediator. When nothing is cached, it calls `reportsViewModel.fetchReportTypes(true)`.

The layout behind `R.layout.activity_reports` now binds as TabbedPagerBinding, and the toolbar sits under `included`. The fragment side already takes `getReportName` from `common`. So the binding references and that import are the actual breakage. I'll cast to TabbedPagerBinding where it's needed: `included.toolbar` for `initToolbar` and `viewPager` for registering the ReportsPageChangeCallback. I'll drop `vb`, since the property's only job was the old cast.

I'll move the page-building into a private `showReportTypes(value)`. The observer then just makes a fresh FragmentListAdapter, stores it in `reportsAdapter`, and hands the emission over. That keeps the existing rule that every emission, cached or fetched, builds a new adapter. It also makes the observer readable. For the type check I'll use `filterIsInstance<ReportsType>()` on a `List<*>` instead of the unchecked cast. That drops nulls like before, and it also skips any stray element that isn't a ReportsType instead of failing later. The helper returns early if there's no adapter or no types. Otherwise it adds a fragment per type, sets the adapter, and sets offscreenPageLimit to the type count. The mediator names each tab from `report_name`, falling back to `getReportName(report_id)` when the name is empty.

For the fetch, I'll launch in the view model's `viewModelScope` with `ViewModelExceptionHandler(model, model)` and assign the result of `mReportsRepository.fetchReportTypes(true)` to `reportTypes`. I considered keeping the call to the view model's `fetchReportTypes`. I'm going inline because it makes the failure behaviour plain right at the call site. If the repository call throws, the assignment never runs, `reportTypes` keeps its previous value, and the handler deals with the error. The comment should say exactly that. Whether ReportsViewModel still needs its own fetch wrapper after this is probably worth a look there. `launch` is already imported. I still need to confirm that `viewModelScope` is imported and that `mReportsRepository` is reachable from the activity.

Edge cases. An empty or null emission must not touch the pager. A cached list should skip the network entirely. A fetch failure leaves the observer silent. Since a fresh adapter is made per emission, a repeated non-empty emission builds pages from scratch instead of appending to the old adapter. What else has to change: wherever ReportsBinding or `reports.getReportName` is still referenced, those spots need checking, because other files are moving at the same time.

A test should pin down a few things. With cached types, the pager has exactly one page per type and offscreenPageLimit equals the count. Tab text uses `report_name`, or the `getReportName` fallback when the name is empty. An emission containing nulls or non-ReportsType items shows only the valid types. With no cache, a successful repository fetch populates the tabs. A throwing fetch leaves `reportTypes` unchanged and still routes the error to the exception handler.